HomeTest and RewardsTest each declare their own Robolectric shadow of Android's Geocoder. HomeTest's always answers Ohio, and RewardsTest's answers a state the test sets. We want one shared shadow that every test can use, answering Ohio by default, so the copies don't drift apart.

At present HomeTest has a nested OhioGeocoder whose getFromLocation returns a single Address with adminArea "Ohio". RewardsTest has a nested StateGeocoder that returns the state held in a companion var, starting empty, and also sets the latitude and longitude on the Address. Apart from the state value and the latitude and longitude, the two shadows are the same. Any other test that needs a geocoder would have to copy one of them again.

I will move StateGeocoder into the shared test helpers file next to ApiServer, with its state defaulting to "Ohio". HomeTest then behaves as before without naming a state, and RewardsTest keeps setting its own. Both @Config annotations will point at the shared class. HomeTest no longer needs its Address, Geocoder and Locale imports. The state lives in a companion object, so it is shared across tests and persists from one test to the next. Any test that changes it probably needs to set it before use, and which tests read it after a change still needs a look.